Our Rx chains pick their threads through opaque references like `mp.a_2.io()` and `cp.a_2.mainThread()`. Nobody can tell what these are without digging, and they are fragile. Every chain should clearly use the standard RxJava IO scheduler for work and the Android main thread for results.

In this view model, the articles request from `FAQApiProvider.zendeskApi.getArticles` subscribes on `mp.a_2.io()` and observes on `cp.a_2.mainThread()`. Those names say nothing about what they are. The intent is plain, though: network work goes on the IO pool and results go to the main thread. The same pair appears in many other view models and fragments, such as the Sphere pin, card lock, country, help and ticket screens. I'll replace them all in one sweep so nothing is left depending on the unclear holders.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Wrapping them in a new provider would just be another layer of indirection. The rest of the chain stays exactly as it is: the map, `doOnSubscribe`, `doFinally`, and the subscribe handlers. The only behaviour a test needs to pin down is that the articles result and any error are delivered on the main thread. After the sweep, I still need to check that no call site anywhere else references `mp.a_2` or `cp.a_2`.